The person detail update code works, but its local names make it hard to read and review. The constructor takes a bare `view` parameter, and the body uses names such as `pinfo`, `pbtnaction`, `pbtnaction2`, `geometrylistdata`, `iconsize` and `personadapter`. Some of these are cryptic and some are misleading, since the list has nothing to do with geometry. I want every name in this runnable to say what it holds, in line with the field names and with the neighbouring person-detail classes. What the screen shows, hides, enables, and wires up to click handlers must not change in any way.

The runnable takes a `PersonDetailPageView`, a `PersonDetailData` and a `BaseActivity`, and on `run` fills the detail page from the data. If the header has a person, it shows the header. It then shows or hides the avatar, name, info and intro depending on whether each string is empty. It picks the gender badge, sizes the three stat views, and sets their counts and labels. It attaches click listeners that capture the person. After that it sets up the first button, whose background and text colour depend on `active`, and the second button, which is disabled when inactive. Finally it shows the list with a fresh `PersonAdapter`, plus the more link when `moreAction` is non-null. The logic is fine. The problem is purely the vocabulary.

Each name has its own issue. `pinfo` abbreviates the type rather than naming the role. `pbtnaction` and `pbtnaction2` hide the fact that they are the header's `firstButton` and `secondButton`. `geometrylistdata` is unclear and does not describe a `ListData` of person items. `iconsize` is the avatar's pixel size, used both for the URL request and for the loaded image. The constructor parameter `view` hides that it becomes the `personDetailView` field.

I will rename these to `person`, `firstButton`, `secondButton`, `listData`, `avatarSize` and `adapter`. The constructor parameter becomes `personDetailView`. I considered going further, for example restructuring the method or collapsing the repeated `PersonDetailPageView.getX(personDetailView)` calls into locals. That would change the shape of the code and make review harder, so I am limiting this to renames. The redundant inner `person != null` check right after the outer one also stays as it is. Removing it is a separate decision, and keeping it means the control flow is identical.

The one edge case worth care is the constructor. Once the parameter is named `personDetailView`, it shadows the field, so the assignment must stay `this.personDetailView = personDetailView`. The local `firstButton` also shares a name with the `PersonDetailPageView.getFirstButton` accessor, but one is a method on another class and the other is a local, so they do not collide. The same holds for `secondButton`. The listener constructors, such as `PersonDetailFirstStatClickListener` and `PersonDetailListMoreClickListener`, receive the same objects as before under new local names, so what they capture is unchanged. The avatar call must still pass the same size value in all four positions.

The sibling classes in this feature also take a bare `view` in their constructors. This includes `PersonDetailBackAction`, `PersonDetailRefreshAction` and `PersonDetailLoadRunnable`. They should get the same `personDetailView` naming so the package reads consistently. In the load runnable, the `touchBarResult` local only relays the page result's status into `PersonDetailLoadResultRunnable`. Its name is unclear, so it can be inlined there. I will check whether any other person-detail classes use the same naming and update them in the same pass, while keeping each edit a rename only.

Since nothing behavioural changes, a test should confirm that the rendered page is the same as before. Empty avatar, name, info and intro strings hide their views, and non-empty ones show the text. A male person gets the male badge and others get the female one. An inactive first button still gets `btn_orange_2`. An inactive second button is disabled and keeps its earlier text. A null list hides both the list and the more link. A header without a person hides the header. Above all, the code must compile, which catches any missed rename but not every shadowing slip in the constructor.